The class that holds what the mod reads from a bullet's "extras" object (missile targeting data, block resistance table, grapple hook) has a name that no longer matches how the project talks about this configuration. I want the type renamed everywhere it is used: the bullet-data accessor and mixin, the kinetic-bullet mixin, and the block-penetration check. Nothing else should change. Gun packs must load exactly as they do today, and the "extras" key and the hit behaviour for blocks and entities must stay the same.

Today MixinBulletData adds a field to the gun mod's BulletData that Gson fills from the "extras" key. IAccessorBulletData exposes it through taczexpands$getExtraHolder and the static getBulletExtraHolder. In MixinEntityKineticBullet, the private helper taczexpands$getConfig pulls the bullet data from taczexpands$extraData. It returns null when there is no bullet data and otherwise returns the holder. Both taczexpands$onHitBlock and taczexpands$onHitEntity store the result in a local typed as the old class. On the Kotlin side, BlockPenetration.passes takes the same type as its config parameter.

This is a pure rename, so I change the class declaration and every signature, local and import that names it. A Kotlin typealias or a deprecated subclass kept under the old name would leave two names for one concept and would not read well from the Java mixins. A clean rename is simpler. The @SerializedName("extras") annotation on the field stays as it is, and so do the inner "missile" key and the other serialized names. That keeps existing JSON deserializing the same way. I also keep the accessor method names, taczexpands$getExtraHolder and getBulletExtraHolder, so the change stays small.

Other files probably still name the old class, such as the registrars or the hook and missile code. I need to search the whole project for every remaining reference so that compilation and mixin application both succeed. A test should load a gun whose bullet has an "extras" block and check that the missile data and block resistance values come through. It should also check that a block hit still goes through BlockPenetration.passes, and that a bullet without bullet data still gets a null config and returns early in the entity-hit path.